The channel video playback controller keeps track of whether a video is buffering, but nothing outside the controller can read that. The UI cannot show a loading indicator while a channel video is starting or rebuffering. Please make the controller report whether it is currently loading, in the same way it already reports the current player and the remaining time, so the UI can react to it.

In ChannelVideoPlaybackController the loading flag is a private mutableStateOf(false) named isLoading. The player callbacks set it to true in onBuffering and back to false once the player is prepared and set playing. The release path and the reset path also clear it to false. The remaining time is handled differently: it sits in a private remainingMsState and a public remainingMs getter reads its value. I want loading handled the same way. Since the backing state already has the name I want for the public property, I rename the private field to isLoadingState and add a read-only isLoading: Boolean getter that returns isLoadingState.value. Reading through the getter inside a composable should still subscribe to the snapshot state, so recomposition follows buffering.

I keep the mutable state private instead of exposing the State object, so callers cannot flip it themselves. Every place that writes the flag has to use the new name: the player-ready path, the release callback, onBuffering and the reset. Composables that use this then need to read controller.isLoading. A test should check that isLoading is true after buffering starts, false once the player is ready, and false again after a release or reset.